The chat processing code for live-room events uses two awkward names. The chat message field that carries a number with an event is misspelled "localTimestanp", along with its setter. The helper that gives the display name for an invisible (nobility) user is called getMysteriousName, which does not say what it returns. These names spread into every handler that builds kick, ban, viewer-enter, share-reward, red-envelope and guard lines, and they make the code harder to read and search. I want clear, correctly spelled names, with no change to what viewers see in chat.

In this processor, several handlers put a number on a ChatMessage2 through a field named localTimestanp. The name is misspelled, and it is misleading, because the value is not a time. handleViewerEnter stores the viewer count there and sets type 108. handleShareReward stores the mcoin amount through setLocalTimestanp and sets type 111. handleRedEnvelopeGrab stores the grabbed amount and sets type 106. The doc comments on these handlers already explain that the count or amount "is carried in" this field, so readers have to learn the quirk from the comments.

The second name is NobilityUtil.getMysteriousName. It is called wherever a user is invisible. For kick and ban notices and for share awards it is called with 0L. For guard events it is called with the guardUid from the JSON. The code then formats the result into strings such as fmt_ticked_out and fmt_banned. "Mysterious" does not tell the reader that the call returns the nickname to show in place of a hidden user's real one. I am renaming it to getHiddenNickname and fixing the field and setter to localTimestamp, with the doc comments updated to match.

I am keeping this to a rename and not changing what the field means. The field name suggests a deeper fix, such as a separate count or amount field on ChatMessage2. That would change how the renderers for types 106, 108 and 111 read the value, and it goes well beyond a cleanup. The spelling fix removes the friction without touching behaviour. The arguments stay exactly as they are. Kick, ban and share-award still pass 0L, and guard events still pass jsonObject.getLong("guardUid"). The comment there about a missing guardUid throwing, with the event then dropped by dispatchAction, stays true.

The renames cannot stop at this class. NobilityUtil has to define the new method name. ChatMessage2 needs the renamed public field and setter, and every other reader and writer of them needs updating too, probably including the chat adapters that display these message types. The same sweep is tidying other names in the gift code, so I should build the whole project and not rely on this file compiling. One risk needs a look. If ChatMessage2 is serialized by field name, through Gson or a persisted cache, then renaming the field changes the key. Stored or transmitted data would then stop mapping onto it unless I keep the old key with an annotation. The same check applies to any reflection or ProGuard keep rules that name the old field.

There are no new edge cases in logic, because no condition changes. The getLiveId() == getStreamId() checks stay the same, and so does the skip of the viewer's own entry (getUid() != LoginSession.getUid()). The "shareReward" filter and the red-envelope result-code filter also keep their current behaviour. What I most need to avoid is a half-done rename, where some path still compiles against a stale copy or a string-based lookup quietly misses the field.

A test should pin down that the output does not change. For a viewer-enter event from another user, the enqueued message should have type 108, with localTimestamp equal to the payload count. A shareReward event should produce type 111, with the mcoin in localTimestamp and the share network set. A red-envelope grab with MCOIN should produce type 106, carrying the amount. An invisible kick or ban should use getHiddenNickname(context, 0L) for the nick. A guard event should use the guardUid. If ChatMessage2 is serialized, a round-trip test should confirm that the count still survives.